Android code across the app still casts the result of every findViewById call and casts event model data to concrete types, even though these calls are already typed. The noise hides real logic and triggers redundant-cast warnings. I want the redundant casts removed, with behaviour unchanged.

In ComicDetailActivity.initUI, the Toolbar and the thumbnail ImageView are fetched with findViewById and then explicitly cast. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts are redundant and only produce lint warnings. The same pattern shows up across the adapters and fragments. The event handlers also cast getModelData() to Comic, Playlist, VideoList or TrialThree, probably because the event types now carry their model type. I'm dropping those casts, the imports that become unused, and a diamond-operator nit in ClubsCalendarFragment.

I'm not switching to view binding or similar. That would be a much larger change, and the goal here is only to clean up warnings without changing behaviour. The resulting types stay the same, so each view lookup still returns the same object. There's no new runtime behaviour to test. The check is that the project compiles cleanly and the detail screen still shows its toolbar title and thumbnail.